The project detail bundle exposes its insights and RAID items as raw, untyped lists. Code that reads them, such as the project-detail load that merges fresh insights over the bootstrap's, cannot use the items' fields without casts. These two lists should carry their element types so callers compile cleanly and are type-checked.

Today ProjectDetailBundle declares insights and raidItems as plain List, in both the fields and the constructor parameters. Any consumer has to cast each element before it can reach fields like markdown or projectId. The project-detail load now needs exactly that, because it rebuilds insights with a new markdown, project or kind. The sources already have concrete element types: InsightsResponse.insights becomes List<InsightItem>, and RaidResponseDto.items becomes List<RaidItemDto>. So the bundle can carry those types straight through.

I'm only typing the fields and parameters that this work needs, and I'm importing InsightItem and RaidItemDto. work, integrations, events and digests stay raw for now, which keeps the change narrow rather than retyping every list at once. Callers that build the bundle from the typed responses should still compile without casts, but each construction site still needs a look. A test should build a bundle from the responses and read an InsightItem's fields and a RaidItemDto from it with no casts.